The order data source interface uses method and parameter names that do not match what the calls actually do. "payOrder" really cancels an order with a status code, and confirmOrder's floor-id parameters carry other values. The interface should describe the real operations, so callers stop being misled.

Today the interface declares cancelOrder(token, orderUuid), confirmOrder(orderId, startFloorId, endFloorId) and payOrder(orderId, orderSource, payChannel). None of these names fit the usage. The remote implementation of payOrder builds a params map with orderUuid and puts the third argument under "status", then calls orderApi.cancelOrder; the second argument is never sent. The presenter's cancelWaiting calls payOrder with null and 10100 to cancel. OrderRepository even carries a comment saying confirmOrder's arguments go through positionally despite different names. I'll rename payOrder to cancelOrderWithStatus(orderId, reason, status), reorder the cancelOrder parameters to (orderUuid, cancelMsg), and rename confirmOrder's to status and remark. Because only the names change, the repository should keep passing the arguments straight through.

Renaming is better than adding new methods and leaving payOrder in place, because a misnamed method would stay around to mislead people. Every implementer has to follow: the local source, the repository (including its three-argument cancelOrder helper and its now-stale comment), the remote impl, and the presenter call site. Other callers of the old cancelOrder(token, uuid) still need a look, since swapping argument order would compile but silently misroute values. A test should pin that cancelOrderWithStatus sends orderUuid and status, and that a null params map is still passed through.